In TextClassificationLambda, local declarations use short, unclear type names. The fifteen base text styles and the seven styles rebuilt with the app font are declared as o2.p0_2, and the modifiers taken in kinds 7 and 9 are cast to f1.p_2. A reader cannot tell from these declarations what the values are. The declarations should use the readable Compose types they stand for: TextStyle for the styles and Modifier for the modifiers. Neighbouring lambda classes are getting the same cleanup, so this file should match them. Behaviour must not change.

Today the typography branch reads fifteen styles from s0.v_2 in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l. Each is held in a local typed o2.p0_2. Five of them, textStyle through textStyle5, are then copied through o2.p0_2.a with weight s2.t_2.k and ColorLocalKey.fontFamily. Two more, textStyle6 and textStyle7, go through the same call with weight s2.t_2.j. The comments around this code already say these are text styles, but the declared type does not. In kinds 7 and 9, the first argument is cast to f1.p_2 and named modifier, while the second argument is a content lambda in kind 7 and a click handler in kind 9. Nothing in the name f1.p_2 tells a reader what it is.

The need is readability, not behaviour. The neighbouring classes are getting the same treatment. CardContentLambda2 now declares its icon as ImageVector. WidgetContentLambda types $modifier as Modifier and $shapes as TextStyle. MediaCards and HardwareInfo declare their alignments as Alignment.Vertical and their node setters as Function0 and Function2. This class should follow the same convention, so a reader moving between files sees the same names for the same things.

I will change only the declared types of locals and the target of the casts. The expressions on the right stay as they are. The styles still come from s0.v_2, the copies are still made by o2.p0_2.a with the same arguments and the mask 16777179, and the font weights are unchanged. I considered also renaming the call sites, such as o2.p0_2.a or s0.v_2, or introducing imports. That would spread the change well beyond declarations and touch code I have not checked. Fully qualified names in the declarations match what the other files use and do not disturb the import block.

This only compiles if o2.p0_2 is the same class as androidx.compose.ui.text.TextStyle, and f1.p_2 the same as androidx.compose.ui.Modifier. Otherwise, assigning the s0.v_2 fields and the result of o2.p0_2.a to TextStyle fails, and so do the casts. The other files make the same pairing, giving MediaCards' q0.d5_2 field .k the type TextStyle and WidgetContentLambda's $shapes the type TextStyle, so this is probably right. The compiler is the real check. The casts in kinds 7 and 9 change only their target name. If the types are the same class, the runtime check is the same check and no new ClassCastException can arise. Places such as kind 0's parameters, or whatever reads textStyle8 through textStyle15, still need a look to confirm nothing elsewhere depends on the o2.p0_2 spelling.

Several names in this file stay opaque for now: s2.m_2 for the font family, s2.t_2 for weights, b1.e_2, v4.c_2 and t0.r_2. I leave them alone rather than guess at their real types. The descriptive comments about slot order and which slots receive rebuilt copies remain accurate, since no ordering changes.

A test should pin down that the typography passed to q0.d5_2 is unchanged. The first seven slots should carry the app font family, with weight s2.t_2.k for the first five and s2.t_2.j for the next two. Slots eight to fifteen should equal the s0.v_2 styles unchanged. Kinds 7 and 9 should still accept a modifier and render as before. In practice, a clean build plus the existing screenshot or UI tests for these composables covers it, because the compiled output should be identical.